A container relation currently only knows its nodes and ports, not the service container it belongs to. We need a relation to reference its owning container, settable through the facade interface like other references. Then services, containers and relations can be navigated consistently across the service landscape model.

Right now SERVICE_ContainerRelation carries node and port information such as toNodePorts, but nothing points back to a SERVICE_Container. SERVICE_Container holds containerRelations as a collection, so the only way from a relation to its container is to query from the container side. That is what the new named query on SERVICE_Container, service.containersForRelation, does with MEMBER OF. I want a direct single-valued reference on the relation as well. The other entities in this round follow the same pattern, for example SERVICE_Container's serviceApplication and GOVERNANCE_ServiceAssignment's businessService. So I'll add a lazy @ManyToOne serviceContainer. The getter returns the concrete entity, and the setter takes ISERVICE_Container and casts it.

The ISERVICE_ContainerRelation facade needs the matching getter and setter. This reference is a separate mapping from the container's containerRelations collection, not its inverse. The two can drift apart, and callers probably need to set both. The cast throws if someone passes an ISERVICE_Container that isn't a SERVICE_Container, while null passes through. A schema change for the new foreign key column probably needs checking too. A test should set and read back the container on a relation, persist it, and confirm it loads lazily.